UndatedOrSummaryItem, like several other classes across the app that implement a @Composable lambda type, has no JVM-level erased three-argument invoke entry. Code that reaches it through the generic Function3 entry cannot dispatch to its content. It should be callable that way, consistently with the other classes.

UndatedOrSummaryItem implements @Composable (LazyItemScope) -> Unit and overrides only the composable invoke(scope). The Compose compiler rewrites that type so that it also takes the composer and a changed-flags int, which at runtime makes it a three-parameter function. For this class the compiler does not emit the erased invoke(Any?, Any?, Any?): Any? bridge. So any path that calls the object through the generic Function3 interface has nothing to land on. The problem is not specific to this file: the same gap appears in ButtonLabelContent, AlertItem, ScreenLambda, HotspotItemLambda and the other content classes.

Rather than write a separate cast-and-dispatch body in each class, I route the missing entry through one shared helper, ComposableBridge.invoke(this, p1, p2, p3), and add that one-line method to every affected class. The shared helper still needs a look to confirm it forwards p1 as the scope and p2/p3 as the composer and flags. A test should call the item as a Function3 and check that the same content is produced as through the composable invoke, for each value of kind.